Opening the neighborhood goods private chat with a request code never returns a result to the caller. It always starts from the application context, so the bottom slide-in animation is not applied either. Callers should be able to launch it from their own Activity, receive a result, and see the slide-in.

Right now the four-argument `start` in `NeighborhoodGoodsPrivateChatRoom` (target id, title, extra, request code) always passes `BaseApplication.getInstance()` down to the seven-argument start with `R.anim.imlibrary_activity_bottom_in`. Its own comment admits the Activity check fails for that context. So a requestCode above 0 never produces a result. Going by the new comment, the bottom-in animation also depends on the context being an Activity, so it is probably dropped too. The root cause is that callers have no way to pass their own context.

I'll replace that overload with an override of the base `start(Context, targetId, title, extra, requestCode)`. It forwards the caller's context plus the bottom-in animation to `super.start`. This fits the existing `IChatRoom` entry point, so I don't need a separate parallel signature. The no-result overload still uses the application context with requestCode 0, and its comment should say so.

Callers of the removed four-argument form will need updating. A Robolectric test should start the chat from a real Activity with request code 7. It should assert that the next started-for-result has that code and that the pending enter animation is `imlibrary_activity_bottom_in`.